The legacy UI tests assert English strings such as "Order shipped", "20 yuan coupon" and "Free delivery". The stub server data behind them is moving to Chinese, matching what the real Chinese-language app shows, so these assertions fail. Each test should check the same screens against the Chinese text the app now displays.

In the member test, messagesShowTheList finds "Order shipped" and checks that tv_content#1 reads "A 10 yuan coupon is in your account." The points test expects tv_exchange_name#1 to be "20 yuan coupon", and couponsShow expects tv_name#1 to be "Free delivery". These values are probably fed by fixture responses shared across the test suite, and those fixtures are being switched to Chinese. Once that happens, every one of these assertions points at text that no longer exists. Some strings in nearby tests are already Chinese, such as "实付金额 ¥ 16.50" and "示例会员卡(8800002)", so Chinese is the natural form to follow.

The flow and structure of each test stay the same. I only swap the expected literals for their Chinese equivalents: 订单已发货, 一张10元优惠券已放入您的账户。, 20元优惠券 and 免运费. Loosening the assertions would weaken what the tests prove, so I avoid that. The points value "320" has no language, so it stays as it is. The checkstand, auto-pay, address, home and village tests need the same treatment. I still need to confirm that each new string matches the fixture byte for byte, including full-width punctuation, because find and text compare exact text.